Several battle-screen bugs need fixing together. Loading a save whose party is empty pulls every stored monster out of storage but keeps only the last one as the leader, so the others are lost. Instead, the first stored monster should lead and the rest should stay in storage. A failed save is only printed to the log, and the game then behaves as though it succeeded. A party member that cannot act can reuse the previous turn's action. The random placement can retry forever. The magic-restore message uses the wrong markup, and the damage animation draws the wrong object.

The empty-party recovery path causes the worst damage. When the loaded party has no members, the code sets activeIndex to 0 and walks all 20 storage slots. It copies each non-null monster into party[activeIndex] and nulls that slot. activeIndex never moves, so every stored monster overwrites the one before it. The last one ends up leading and the rest are gone from both places. The wanted rule is that the first stored monster leads and the others stay stored. Breaking out of the loop after the first hit does exactly that. I could fill several party slots instead, but the recovery only needs one leader and should touch storage as little as possible.

In saveRecordStore, the try block writes the five records, closes the store and catches any Exception. The catch only prints the stack trace, and then saveProgress and the completion prompt run anyway. The player is told the game was saved when it wasn't. I will show "保存失败。" through promptChoice and return, so neither saveProgress nor the success prompt runs after a failure. The Javadoc currently describes the old swallow-and-continue behaviour, so it has to change to match.

In the turn loop, the party member's branch only assigns action from countMoves when performAttacks returns true, and the disobedience check can otherwise set it to -9999. Otherwise action keeps whatever the previous pass left, and the branches below can act on that stale value. Setting action to -9999 before the call makes a member that cannot act fall through to doing nothing, the same way the disobedience check already does. I'll fold that into the existing comment. Separately, the random-area search catches an exception, sets sizeX to -1 and continues. If the exception keeps happening, that loop never ends. I'll cap it with an attempt counter that breaks out after more than 100 failures. The counter has to be declared and zeroed before the loop, and the code after the loop probably needs a look to make sure it handles sizeX still being -1.

Two smaller fixes. The damage-number loop sets the animation, steps it and draws it through attackBar. That is probably the wrong object, and attackSequence is the one meant to play the hit effect, so every use inside that block moves to it together. The magic-restore prompt uses "M|" where the other name prompts in this file use "N" after the name. I'll change it to "N|" so the text formats like the others.

Some comments are wrong and will be corrected. The item 40 comment claims a header row shifts the count by one, so that picking "2个" with 3 in stock uses all 3. showMenu leaves the title row out, so "i个" gives amount i-1 and feeds i units. The shake comments say shakeOffset ends 25 away from where it started. That misses that playMoveAnimation at the end slides it back to the centre, so I'll say so in each place.

A test should pin down the storage recovery. Start from the town save with the party's two monsters moved into storage ahead of the one already stored, and write an empty party record. Then load from the cover screen. After loading, party[0] should be the level-12 lead, storage[0] should be null, and storage[1] and storage[2] should still hold the other two monsters by name. Under the current code, those later slots would have been emptied.